The Function2 lambda wrappers that forward to composable functions, RestartableContent among them, cast their first argument to UiComposer. The called functions are meant to take the standard Compose runtime Composer. Wrappers should pass the argument as androidx.compose.runtime.Composer so the calls line up with what Compose supplies at runtime.

RestartableContent.invoke takes two Objects. It casts the first to UiComposer, unboxes the second with intValue(), and passes both to AnimatorDurationScaleProvider.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw together with the fifteen captured fields. Compose calls these lambdas with its own Composer. The UiComposer cast ties the call to a type the target functions probably no longer declare, or that the runtime composer is not guaranteed to be. The fix is to import androidx.compose.runtime.Composer and cast to that instead. I am only changing the cast type, not the arguments, so the captured fields keep the same order. A null or non-Integer second argument still throws as before.

I could leave UiComposer as a subtype. That would keep a ClassCastException waiting for any plain Composer, so I am not doing it. The same one-line change is needed in every sibling wrapper that casts to UiComposer, such as CharIterator, IconAttributeAction, ScreenContentLambda and StepInvoker. The target methods' signatures must also take Composer, and that still needs a look. A test should invoke the wrapper with a runtime Composer and an Integer and check that the call reaches the target without a cast failure.